When the app asks a user for a store review at startup, the handling of the review request goes through a helper class with an unclear name, SectionTypeMapper, and an unexplained argument of 10. This is hard to follow and to maintain. Startup should also keep compiling against the current debug-flag and launch-count accessors. The wanted behaviour is unchanged: when the review request succeeds, show the review flow.

After a two-second delay, `StartupTask.run` refreshes ads, language words and payment methods unless the debug flag is set. It then stores the launch count plus one under "lunched_time" and, if the count read before that write is a multiple of 5, requests a review flow. The completion listener is a `SectionTypeMapper` built with 10, the manager and the activity. The name says nothing about reviews, and I can't tell what the 10 does. All the prompt needs is to launch the review flow with the activity and `task.result` when the task succeeds, so I write that as an inline listener and drop the import. A failed request is simply ignored, which is fine for an optional prompt. Before deleting the class I still need to check whether anything else uses it.

Moving to `DebugFlags.DEBUG_ENABLED` and `userShared.getLaunchedTime()` follows the accessor changes in other files. One edge case needs a look. `apply()` updates the in-memory preferences right away. If `getLaunchedTime()` reads those preferences live rather than a cached value, the modulo check would see the incremented count, which breaks the comment's promise. A test should confirm that a stored 10 prompts and saves 11, that a stored 11 does not prompt, and that debug builds skip the fetches.